The patrol-to-company service is hard to read and maintain. One method builds a grouped map in a throwaway variable just to return it. The risk-notification method creates an empty result object that is immediately replaced by the converter's result, with a comment explaining the waste. The township index filters completed patrols with a bare number 2 instead of the named patrol status. Local names like `collect` and `set` say nothing about their contents. I want this tidied so intent is obvious, with no change to any result the methods return.

Right now the year-grouping method collects patrol records into a map grouped by `getYear`, stores it in `rst`, and returns `rst` on the next line. `getCompanyRiskNotificationData` constructs a fresh `CompanyRiskNotificationDataVo`, loads the `TmPatrolInfo`, then overwrites the object with `patrolInfoToCompanyConverter.EntityToRiskNotificationDataVo(tmPatrolInfo)`. A comment exists only to explain that overwrite. The township index filters records with `i.getPatrolStatus() == 2`, groups them into `collect`, and gathers statuses into `set`, which is then checked for `PatrolStatusEnums.DONE.getCode()`.

None of this is a functional bug. It just costs reading time. The magic 2 is the worst part. A few lines later the same method already refers to the completed state through `PatrolStatusEnums.DONE`, so the filter and the later check express the same idea in two different ways. If the enum's code ever moved, the filter would silently disagree with the rest of the method.

For the grouping method, I'll return the stream result directly. For the risk notification, I'll declare `rst` once, assigned from the converter, and drop the explanatory comment because there is nothing left to explain. The filter becomes a comparison against `PatrolStatusEnums.DONE.getCode()`. `getPatrolStatus` yields an Integer, so I'll call `equals` on it rather than use `==`, which would compare references if `getCode` is also boxed. I'll rename `collect` to `patrolsByYear` and `set` to `patrolStatuses`. I'm not restructuring the surrounding conditions, even though the inner `CollUtil.isNotEmpty(patrolRecordVos)` check is redundant. That is a separate cleanup with its own risk.

On edge cases, this only preserves behaviour if `DONE.getCode()` equals 2. The comment "过滤掉不是已巡检的" and the later DONE check strongly suggest it does, but I'll confirm the enum's value before relying on it. A null patrol status threw before through unboxing and still throws through `equals`, so nothing changes there. Dropping the pre-built VO means a null from the converter still fails at the later setter call, exactly as it does today, because the placeholder was always discarded anyway. The existing comments about null years in `groupingBy` and null `findTime` in the comparator stay accurate.

The same tidy-up runs through neighbouring classes. `PatrolManageImpl` gets clearer token-request names and a named business-state constant. `PatrolStatisticsServiceProviderImpl` gets a named belong type and a fixed `isFcyth` spelling. `IReformManage` gets parameter names and docs that match what the methods actually take, plus `getYeas` becomes `getYear`. That rename forces its implementation and callers to follow, and I still need to check those. This file just needs to compile against whatever the enum provides.

A test should fix the observable outputs. First, for a company with records of mixed statuses across years, the township index should report total and current-year counts covering only completed patrols. Second, the grouping method should return the same per-year lists as before. Third, the risk notification result should carry the converter's fields plus the item list sorted newest `findTime` first.